When a sell of an odd quantity is split across accounts by equal percentages, the accounts do not end up holding the whole fill; the lot left over after whole lots is dropped. The accounts together should hold the full sold quantity.

A sell of 9 at 101.25 split 0.5 and 0.5 cannot go evenly. Each account gets a whole-lot share, and the lot left over probably is not given to any account. The open positions then add up to less than the trade. I want a regression test that pins the outcome: the upload still answers "1 0", and the OpenQty values in OpenTrade for the session's RecKey1 sum to -9, the full sell with its sign. I check the sum and not each account's share. Which account takes the extra lot is a choice for the allocation code, and the test should not fix it.

The test follows the existing helpers in this class. It starts the upload server and builds a unique tag and key from the clock, so reruns do not collide. It uses tradeFor with denomination "10", then openSession, send with message 114, closeSession, and a rows query. The allocation logic itself probably needs a look, or it may already be fixed, so that the remainder goes to an account.